The Kuaishou ad adapter stays silent toward the game. Its interstitial, reward and full-screen ads load and show, but the host never gets told that a load succeeded or failed. It also never hears that an ad was shown, clicked, finished playing or closed. Kuaishou therefore doesn't count toward load reports, and a slot served only by Kuaishou can look stuck. It should report these events the way the other networks do. Once an ad has been shown, the slot should no longer read as loaded.

Right now `showAd` attaches an `IInteractionAd.AdInteractionListener` that has no methods at all, so every show-side callback from the SDK is dropped. On the load side, `onError` only logs and `onInteractionAdLoad` only stores the first ad in `interactionAds` under the placement id. The `AdsListener` passed in never gets called anywhere. That is why Kuaishou adds nothing to the `onAdLoad` counts the host sees, and why a Kuaishou-only slot never reports a reward or a close.

The fix is to forward each SDK event to the matching `hippoAds*` call, using the existing `type` string as the label. That means `hippoAdsLoaded` and `hippoAdsError` (with the error code and message) on the load path, and `hippoAdsShown`, `hippoAdsClicked`, `hippoAdsVideoComplete` and `hippoAdsClosed` on the show path. The doc comment on `showAd` should then say that `type` labels these calls as well as the log line. Because one `showAd` serves all three ad kinds, I wire it up once instead of per path. Every call is guarded by `listener != null`. I want a shown ad treated as spent, so in `onAdShow` I remove the placement from `interactionAds`. I do it at show time rather than at close, so the slot stops reading as ready the moment the ad is used. The reward path probably relies on the video-complete event mapping to the host's `onReward`, and that still needs a look.

Tests should pin down that load counts now include Kuaishou: three for reward and two for interstitial. A slot served only by Kuaishou should report load, then reward, then close, and afterwards stop reporting loaded. A Kuaishou placement that fails to load should produce a load error and no `onAdLoad`.